The section-properties parser, like many sibling parsers, talks to the XML reader and XmlConvert through methods whose names say nothing about what they do. Calls such as long__2, float__2, aI_, else__2, catch__2 or char__2 make it very hard to see where the element name is read, when children are skipped, or how attribute values become fields. Mistakes are easy and review is slow. The reader and converter calls in this parser should use names that describe their behaviour. Parsing results must stay exactly the same, and the code should read like ordinary XmlReader code.

Today parseElement takes the element name from long__2 before reading attributes. It returns early when float__2 reports an empty element. It then loops on aI_, stopping at a node where else__2 is 15 and the name matches the captured one under s.new__5. Nodes where else__2 is 1 are sent by their index in sectionAttributeTable. readAttributes walks attributes with aG_ and skips anything whose void__2 value is "xmlns". It looks the goto__2 name up in the table, falls back to a normalized name, and stores catch__2 values into backgroundColor, marginLeft, marginRight, protect (through XmlConvert.char__2), dontBalanceTextColumns and writingMode. It finishes with aH_. The logic is reasonable, but none of the names tell a reader that these are getName, isEmptyElement, read, getNodeType, getValue, moveToNextAttribute, getPrefix and moveToElement.

The cause is purely one of naming. The reader type and XmlConvert expose these opaque method names, so every parser built on them inherits the confusion. The existing comments already have to explain what else__2 == 15 means. Once the reader methods carry meaningful names, every call site has to follow. That is why this file changes together with ExtensionListModifyParser, SpreadsheetElement, AxisElementData and the rest.

I am keeping this a strict one-to-one rename. One alternative is to wrap the reader in a small helper per parser, or to fold the duplicated attribute switch into one method. That would be tidier, but it mixes a behaviour-sensitive refactor into a rename, and the two switches differ slightly. The second has no default branch. I leave the structure alone, including the literal node kinds 15 and 1 and the s.new__5 string comparison. I only fix the comment that refers to goto__2, so the documentation stays accurate.

The one place that needs care is readAttributes. There goto__2 was used for the attribute lookup while long__2 was used for element names, and both now become getName. I need to confirm in the reader that goto__2 and long__2 really returned the same qualified name when the reader is on an attribute. If goto__2 returned something else, such as a local name, merging them would change which attributes match on the first try. Some attributes would then go only through the normalized fallback, or be dropped. The same check applies to the identical mapping in ExtensionListModifyParser and SpreadsheetElement. The for-loop in this file also has a different shape from the while-loops in its sibling parsers. I am not touching its logic here, but it deserves its own look.

Beyond this file, the reader and XmlConvert declarations themselves have to carry the new names: read, isEof, skip, moveToNextAttribute, moveToElement, getPrefix, getValue and toBoolean. Every other caller across the parser classes must switch as well, or the build breaks. The compiler will catch missed call sites, but it will not catch comments that still mention the old names. Those need a text search afterwards.

Tests should show that behaviour is unchanged. A section-properties element with all six attributes must fill the matching fields, including protect parsed as a boolean and dontBalanceTextColumns stored as -1, 0 or 1. An empty element must keep its attributes and read no children. A missing protect attribute must leave it false. A prefixed xmlns attribute must not be stored. The typed children at indices 0 to 2 must still be built, and the loop must end exactly at the matching end tag, so that sibling elements after it are still read by the parent.